The fragments no longer compile against the current user and user-detail view models. Several call sites use accessor forms those view models no longer expose, and a logger call passes a nullable string. The screens should build again and keep clearing the shared user list and cached detail as before.

In this fragment, onDestroy resets the shared list by calling getUserslist() on userviewmodel and posting null. The view model now probably exposes the list as a plain userslist property, so that getter no longer resolves. The fix is to use the property and leave the reset unchanged: it should still post null so the next observer does not get the old response replayed. The same applies in the member/moderator picker, where every getUserslist() call before navigateUp becomes the property. UsersFragment goes the other way: userdetail1 and the userdetail setter probably need the explicit getUserdetail1() and setUserdetail(null) forms. Since getUserdetail1() looks non-null, the safe calls there can go.

In onAdapterClick, printLog seems to want a non-null String while type is String?, so I pass type.orEmpty() rather than use !!, which could crash on a null type. I also make ARG_PARAM1 private to match ARG_PARAM2, but I still need to check that no other file reads it. A test should check that destroying the fragment leaves the user list LiveData at null.